The helper in UnityCrossDevicePersistencyDelegate that joins changed keys is named as if it used commas, but its own comment says it joins with ';'. The misleading name should go, so that readers and maintainers of the Unity bridge aren't confused about the key-list format. Behavior must not change.

The onUpdate and onStoreChangeReasonKey callbacks build a keys string with a private helper called commaDelimitedString. They log it and embed it in the JSON sent to Unity through psdkUnitySendMessage. The comment above the helper says it joins the strings with ';' and drops the trailing separator. Whatever parses keysChanged on the Unity side probably splits on that separator too, though that still needs a look. So the name is the one thing here that says "comma". Someone reading only the call sites could easily assume commas and get the format wrong.

I'm choosing to rename the helper to semicolonDelimitedString rather than switch its separator to a comma. Changing the separator would alter the string Unity receives and could break parsing there. This is a pure rename: I update the declaration and both call sites, and leave the loop body and the JSON construction as they are. Because the helper is private, nothing outside this class should be affected. If a test is added, it should pin down that the keys string is semicolon-joined with no trailing separator, including the single-key and empty-array cases.